When a shape's position is changed through the Format AutoShape dialog, undoing that move does not reliably bring the shape back to where it was, and redo may not reproduce the move correctly. Moving a shape by this dialog should be fully undoable and redoable, like any other edit, so that users can trust undo after using the dialog.

In ShowCommon, the shape-bounds helper returns slb.getBounds() directly for shapes whose geometry is a ShapeLogicalBounds. That probably hands callers the live Rectangle held inside the geometry, not a snapshot. If the Format AutoShape path, or the undo record built from it, keeps the "before" bounds by holding on to that reference, then setting the new position mutates the same object. The saved "before" state then silently becomes the "after" state, and undo has nothing real to restore. The fix I prefer is to return getBoundsCopy() from the helper. That protects every caller at once, instead of patching each caller to clone the rectangle itself. The other branch of the helper still needs a look to see whether it returns a fresh object too. Callers that might rely on writing through the returned rectangle also need checking, because they would break.

The test should select one shape and open Format AutoShape. It then nudges the X spin control up by 2, confirms with OK, and asserts that the x position grew. After that it undoes and compares the bounds against a copy taken beforehand, then redoes and compares against the moved bounds. The test stores its own copy of the initial Rectangle, so it does not share the helper's result.